Every tap on the main screen's gallery makes a new click-sound MediaPlayer, and the old one is never freed. Restarting the background music also leaves the old player unreleased. Players that are replaced should be released so native audio resources stop piling up.

Today openClick in MainFragment assigns a fresh MediaPlayer.create result to mPlayerClick on every call. The previous instance is dropped without release, so each tap leaks a native player. resetMusic calls mPlayer.reset() and then immediately overwrites mPlayer with a new created player. reset only puts the old object back to idle and keeps it alive, so the old player is abandoned unreleased in the same way. The fix is to release the outgoing player before replacing it. In openClick this needs a null check, because the first tap has no earlier player. In resetMusic I'll swap reset for release. There is no point in resetting and then reusing the old instance, since a new one is created anyway.

SelectBackDropActivity has the same openClick pattern, so it gets the same guard. Tests should check that after a music reset the first player reaches END. They should also check that a second gallery tap moves the earlier click player to END.